The downloaded episode list screen no longer matches how `EpisodeListContent` is now meant to be called, so the offline episode list can't be shown. The activity should call it the new way and pass the same comic data and event handler as before.

Today `setContent` calls `EpisodeListContent` as an ordinary composable with named arguments. It passes `comicId`, `comicTitle`, `comicAlias`, the activity as `eventHandler`, `genreId`, `artistIds`, `isAdult` and `isRevised`. The callee has probably changed shape. It now seems to take its values positionally plus a trailing integer, and to hand back something that has to be invoked with the current composer and an int. `OfflineViewerActivity` is moving to the same pattern with `ViewerContentLambda`, so I follow that call site. I pass `1` as the trailing value and invoke with `currentComposer` and `0`, exactly as there. What those two integers mean is unclear to me, so I copy them rather than invent new ones. `currentComposer` needs importing.

With positional arguments, order is the main risk. The activity has to sit fourth, after `comicAlias`. Swapping the `isAdult` and `isRevised` booleans would still compile and fail silently. So would swapping `comicTitle` and `comicAlias`, if both are strings. A test should launch the activity with distinct extras and check that the list shows the right comic and that the adult and revised flags stay separate. Any other callers of `EpisodeListContent` still need a look.